The ClearONE exporter class has several small methods that store a fixed value in a throwaway local variable named res and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so each returns its value directly. Behaviour, return values and method signatures must stay exactly the same.

In cExporterCLEARONE, isCloseInBatchAvailable, mustEmailVoucher, getOptionMenuText, getOptionMenuImage, getConfigurationCaption, getConfigurationHelpCaption and getConfigurationHelpContent each assign to a local res and return it immediately. Most of these values are constants: true, false, "ClearONE", "a_menu_clearone", "ConfiguracionParametrosONE" and "Ayuda___CONFIGURACIONONE". getConfigurationHelpContent is the exception, because it returns the result of cHelpWrapper.getHelpSection(cHelpWrapper.HelpIndex.Datacap). The local serves no purpose in any of them. There is no branching or later mutation that would justify keeping it, so I inline each value into the return statement. I keep the classname and serialnumber parameters and the @Override annotations as they are, even where a parameter goes unused, because callers and the interface contract rely on those signatures.

One edge case needs care. In getConfigurationHelpContent the help lookup still runs on every call, just as before, so nothing changes about when it happens. No other methods or files need to change. A test only needs to pin the exact return values: true for isCloseInBatchAvailable, false for mustEmailVoucher, the four strings above, and the help section that getConfigurationHelpContent returns for Datacap.